Validating CAdES-X/XL signatures fails on references that are valid. Two cases show it. First, a CRL whose thisUpdate is encoded as GeneralizedTime, not UTCTime, never matches its complete-revocation-reference. The check also breaks on it, because the code assumes a UTCTime and compares time strings. Second, an OCSP reference that leaves out its optional hash cannot be matched to its response value. The refs/values match check should compare CRL issue times as instants, whatever the encoding. It should also accept an OCSP reference with no hash when the response matches in its other fields. Signatures produced by other tools, such as BouncyCastle, should then validate.

In crlHashMatches, each candidate CRL value is taken as having a UTCTime thisUpdate. The code casts thisUpdate's element to Asn1UTCTime, reads its string value, and checks that string for equality against crlissuedTime, a string built earlier from the identifier. A CRL with a GeneralizedTime thisUpdate is legal in X.509 once dates pass 2049, and some issuers use it anyway. Such a CRL fails on the cast. Even without the cast, the string comparison is fragile: the same instant can be written in different textual forms, and two UTCTime strings that differ only in formatting still compare unequal.

My fix is to compare times, not text. acrlIdentifier.crlIssuedTime.getTime() gives a Calendar. Wrapping the CRL's thisUpdate in an ETime and calling getTime() gives another Calendar, whichever time choice the CRL uses. I compare the two with compareTo and skip the CRL when the result is nonzero. I choose this over handling both string formats, because ETime already deals with the choice and the new SigningTimeChecker uses the same approach. Once the change is in, the thisUpdate local and the Asn1UTCTime import have no use. The crlissuedTime string probably becomes dead as well, and I need to check the lines above the loop before I remove it.

The OCSP side has a separate gap. In the ASN.1 definition the OcspResponsesID hash is OPTIONAL, yet the code calls aOcspRepHash.getChoiceID() with no null check, so a reference without a hash throws. I now treat a null hash as "no expected digest". The loop keeps its existing filters: responderID via UtilEsitlikler.esitMi, and probably producedAt earlier in the loop. Once a response gets past them and there is no digest to verify, the method returns true straight away. When a hash is present, the behaviour stays exactly as before: choice 1 means a plain SHA-1 octet string, and any other choice means an algorithm plus digest.

One edge case is fractional seconds. A GeneralizedTime thisUpdate that carries milliseconds will not equal a UTCTime crlIssuedTime at second precision. That is correct, because those are different instants. Another edge case is a null acrlIdentifier. That branch is unchanged: it skips the time-and-issuer filter and falls back to the hash comparison.

Tests should use the BouncyCastle-built fixture. It contains a CRL whose thisUpdate is GeneralizedTime, and the test should show that its reference now matches its value with no exception. A second test should build an OCSP reference with no hash and check that it matches on responder and time, while a reference with a mismatched responderID still fails. Existing UTCTime CRLs and hashed OCSP references have to keep passing.